The HTTP POST client reports outcomes to its callback using bare numbers (100 for success, 101 for failure). Callers can't tell what these mean without reading the client. They should use the shared named result codes defined on BaseRequest, so success and failure are checked consistently across the app.

Today HttpPostClient calls callBack.response with the literal 100 after a successful read, setting localRequestCookie first and logging afterward. It passes the literal 101 in two places: the branch where the system returns a failure, and the IOException catch that reports "请求失败，没有网络" with a null body. Any code checking these results has to know the magic numbers. That is fragile, and it drifts if the values ever change in one place. BaseRequest already carries SUCCESS and FAILURE constants, so I want to use those and not add new constants local to this client.

Before switching, I need to check that BaseRequest.SUCCESS and FAILURE really equal 100 and 101. If they differ, callbacks comparing against literals would break. Only the codes change: messages, bodies, cookie handling and logging stay as they are. A test should check that a good response gives SUCCESS, and that both the failure branch and an IOException give FAILURE.